On the home screen, the image banner (a flipper of promotional images) never advances on its own. It should cycle automatically while the screen is visible. The search/key text field also accepts text of any length, but it should be capped at 256 characters. Both behaviours need to work and stay covered by the screens test so they do not quietly regress.

The home screen built by ZaisjhomeActivity has a ViewFlipper, ID_IMAGEFLIPPER0, and a TextView, ID_KEY. The flipper probably has no auto-start and no flip interval set, so it stays on child 0. The key field probably has no length filter. The fix probably belongs where the activity configures these controls: turn on auto-start with an interval on the flipper, and add a 256-character length filter on the key field. I will choose an interval that makes one flip land within the seven-second window the test advances, without making the banner too fast. A ViewFlipper only starts flipping when its window is visible. Under Robolectric the window stays hidden, so a plain auto-start is inert in the test unless I dispatch visibility to the decor view. That also matches real behaviour: the flipper pauses while the screen is hidden.

In ScreensTest, after the existing bottom-bar width checks, I will dispatch View.VISIBLE to the decor view and idle the main looper for seven seconds with ShadowLooper. Then I assert the displayed child is exactly 1. That proves one flip happened and the interval is not so short that it flipped twice. For the key field, I will set 300 characters and assert the length is 256, so the test checks the cap truncates the text rather than rejecting it.